Screens that consume API results each name their result and failure hooks differently. This dialog reports failures through its own onNetworkError, while a sibling dialog uses showError. Every screen should follow the same shared result and error contract, so failures are handled the same way everywhere and new screens are easier to wire.

Today the dialog overrides handleEvent from its fragment base and routes onNext into it. onError prints the stack trace and calls onNetworkError. For id 0 it takes the first meta-data entry of the BaseResponse as a Response, reads its body and pulls out the "meta" object. An empty list, a missing field or bad JSON all land in the catch. The shared base is moving to a single pair of hooks, handleResponse and handleError, that every screen implements. So I rename the override and point onNext and onError at the new names, as FavoriteCategoriesDialogFragment is doing.

The meta-data accessor probably no longer returns a typed list of Response, so I need an explicit cast to Response here. Existing JSON failures still fall into the catch. A wrong element type would now throw a ClassCastException, and it is worth checking whether that catch is broad enough to take it. Other subclasses of the base need the same renames. A test should pin down that onNext reaches handleResponse and onError reaches handleError.